The call engine listener interface reports call progress in terms that are too coarse and too close to raw RTC events: ready/failed/connected/hangup, warnings and network quality. The calling screen and engine need distinct callbacks for joining the room, call start, invite timeouts, rejection, remote cancel, remote leave with a reason, invite and room-creation failures, and RTC disconnects. That way each outcome can be handled and reported on its own.

Today CallEngineListener exposes onCallReady, onCallFailed, onConnected, onHangup, onRemoteVideoStart, onRemoteAudioStart, onRemoteJoin with an elapsed value, generic onWarning/onError, and onNetworkQuality. A single onCallFailed or onError cannot tell an unanswered invite from one that was answered but never connected, or a rejection from a remote cancel. onHangup also says nothing about why the other side left. The engine already appears to end calls through a reason-carrying path, for example callOnRtcDisconnect with a reason string and a code, so the interface should carry the same detail.

I'm replacing the callbacks with an invite/room lifecycle. The new set is onJoinChannelSuccess and onCallStart, then onConnectTimeout and onInviteTimeout, onInviteRejected, onRemoteCancelInvite(uid), onRemoteLeave(uid, reason), onRemoteUserJoined(uid), onInviteFailed and onRoomCreateFailed with code and description, and onRtcDisconnect(reason). onFirstVideoDataReceived stays. Every implementer, such as CallingActivity, and every caller in the engine implementations has to be updated to the new names. A test should check that each failure path fires exactly one matching callback.